The public SanAdSdk facade still routes its calls through older internal helpers: the old core/init entry point, the consent manager, the version holder, the location helper and the old Beyla ID helper. Much of the SDK now reads state from newer modules. Examples are the app context holder, the settings store for GDPR consent, the shared app info and the test-location override. Calls made through the facade may therefore write state that the rest of the SDK never reads. The facade's public methods should keep their signatures but act on the same state the rest of the SDK uses.

Right now `init(Context, boolean)` primes `HbParams` and then hands a settings builder carrying `BeylaIdHelperImpl` to `SdkCore.init`. `hasInitialized`, mediation mode and the ExoPlayer switch all ask `SdkCore`. `canCollectUserInfo` and `notifyConsentStatus` go through `ConsentManager`. The version getters read `SdkVersion`, and the two `setTestLocation` overloads write into `LocationHelper`. Other parts of the SDK have already moved. `PuppyReceiver` now uses `AppInfo.getAppId(context)` and `TestLocation.setTestLocation`. `SanServiceImpl` refreshes consent through `SettingsStore.applyGdprConsent(SettingsStore.getGdprConsent(true))` and reports with `AppContext.get()`. The config request reads debug state from `SdkInitializer`. So the facade is the piece still writing to stores that nothing else consults. A host app that sets consent or a test country through the public API would see no effect.

My plan is to rewire each facade method to its current counterpart and leave the public surface as it is. Initialization goes through `SdkInitializer`. The auto/manual overload calls `initInternal` with the `isAuto` flag, and the settings overload calls `init`. Before building settings I store `context.getApplicationContext()` in `AppContext`, instead of calling `HbParams.initialize`. That way I hold the application context and not whatever Activity the caller passed. `SdkInitializer` also sets `AppContext` itself, but only when the context is an `Application`, so the early set in the facade still matters. `notifyConsentStatus` does the same before calling `SettingsStore.setGdprConsent`. That covers the case where consent is given before init, which is a real ordering in consent-first apps.

For `canCollectUserInfo` I keep the `hasInitialized()` guard and then read `SettingsStore.getGdprConsent(true)`. The default of `true` matches what `SanServiceImpl` uses when it reapplies consent, so both paths agree when nothing has been stored. I considered keeping `ConsentManager` as a thin wrapper, but that would leave two sources of truth. Version code and name come from `AppInfo.getSdkVersionCode()` and `AppInfo.getSdkVersion()`. Test location goes to `TestLocation.setTestLocation` for both the country and the lat/lng overloads, matching the receiver. Mediation mode and `useExoPlayer` forward to `SdkInitializer`. I still need to confirm those setters and getters exist there with the same semantics.

The default builder, and the one used inside the auto init, now gets `NoOpBeylaIdHelper` from `BeylaIdManager`. That changes what integrators get from `getDefaultSanAdSettingsBuilder()`. Callers who relied on a real Beyla ID from the default probably need to supply their own helper, and I should check whether anything downstream expects a non-empty ID. The `DefaultCloudConfigImpl` setting stays as it is. The untouched methods, such as first-init time, user info, promotion user and upload settings, still need a look to make sure they don't reach removed classes.

Tests should pin down several things. `hasInitialized()` and `canCollectUserInfo()` must return false before init. After `notifyConsentStatus(ctx, false)` on an initialized SDK, `canCollectUserInfo()` must return false, and the same value must be visible to `SettingsStore`. `getSdkVerCode`/`getSdkVerName` must equal the `AppInfo` values. A country passed to `setTestLocation` must be what the location code later reads. `manualSetIsMediationMode` must round-trip through `isMediationMode`. The default builder must carry the no-op Beyla helper.